Several UI classes still call setVisibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some places even need a comment to explain it. In TakePhotoHoldListener, and in the other listeners and runnables that toggle views, visibility calls should read as visible or gone at a glance. Behaviour must not change.

In TakePhotoHoldListener, the hold handler shows progressRing with setVisibility(0) when a hold starts. When a burst finishes it hides hintText with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE. The code works, but the intent is hidden, and the same pattern repeats across the activity, the adapters' click listeners and the reset runnables. I'll replace each literal with the named View constant. The compiler inlines those constants, so the behaviour is identical. The file doesn't import android.view.View yet, so I need to add that import. Files that already import View, like the click listeners, need no new import.

I'm leaving the surrounding logic alone. That includes the aspect-ratio comparison that sets the ring scale, the clearRecordingState call and the photoPending reset. Mixing behaviour changes into a readability pass would be a mistake. No new test is needed. The existing flow should still show the ring on hold and remove the hint from layout after a burst. One check matters: 4 must map to INVISIBLE, not GONE, where a hint keeps its layout space.